When the native property library can't be loaded, using PropertiesGet crashes the app. Loading fails with an error that the current handlers don't catch, and later calls to getString fail the same way. Both getString overloads should return "" instead of crashing.

Right now the static initializer calls System.loadLibrary("allin_property_get") inside a try that only catches Exception. Both getString overloads wrap native_get the same way. A missing or incompatible library throws UnsatisfiedLinkError, which is an Error and not an Exception. So it escapes the static block. That probably turns class initialization into a failure, and later calls to a native method whose library never loaded throw the same error. The documented promise to return "" on failure therefore doesn't hold in the case that matters most.

I'll widen each of the three catches to a multi-catch of Exception and UnsatisfiedLinkError, not Throwable. That way other Errors such as OutOfMemoryError still propagate. The two-argument overload returns "" rather than def on failure. I'm keeping that as it is, but it is worth a look separately. The Javadoc gets updated to mention the unloaded-library case. A test should run without the library present and check that both getString overloads return "" and do not throw.